The shared base class that every screen extends is called CameraHost, but most of those screens never touch the camera: splash, settings, wallpapers, chat. The name misleads readers. Rename it so that it clearly reads as the app's general base activity, with every screen updated to match.

Right now PreviewWallpaperActivity, like the splash, settings, wallpaper, chat and call screens, extends base.CameraHost. That class is an empty subclass of AppCompatActivity. Its own doc calls it the app's base activity, handed to shared listeners for camera callbacks, dialog colouring and chat dialogs. Camera work is only one of those roles, so the name is simply wrong for a wallpaper preview. I'm renaming the class to BaseActivity, in the same base package. I'm not adding a second class alongside it or a typealias, because keeping both names would leave the confusion in place. Since the class has no members, nothing changes at runtime.

Every subclass, in both Kotlin and Java, needs its import and supertype switched. The listeners that take a host parameter probably need their parameter types renamed too, and I still need to check them. A successful compile is the test. A final search for CameraHost should come back empty.